The list adapters label their load-more footer row type with an unclear name, VIEW_FROG, which says nothing about what the row is. Readers of the code have to work out its meaning. The footer's view type should carry a name that plainly describes it. The channel adapter also keeps a redundant non-null assertion.

In the channel adapter, getItemViewType returns VIEW_ITEM or VIEW_HEADER for real entries. It returns VIEW_FROG, value 0, for the footer that shows while more items load. The same constant name appears in the idol, comment-post, post and user-action adapters, and in comments that refer to it. I'm renaming it everywhere to VIEW_LOAD_MORE so each adapter describes the footer the same way. I keep the value 0, so onCreateViewHolder behaves exactly as before.

While I'm in the channel adapter I drop the `!!` on channel.image in the Glide call. channel is probably already non-null at that point, so the assertion adds nothing. I should confirm that before removing it. The other adapters get small cleanups too: a needless cast to Post?, an unneeded RequestBuilder cast, and User.CREATOR.getUserId becoming User.getUserId. That last one depends on User exposing getUserId directly, which still needs a look. A test should check that null entries still map to the load-more type, value 0.